Several test classes repeat the same inline lambda that reads the stored "events_queue" through runBlocking and unescapes quotes. This includes the forced-holdout init test. The copies can drift apart, and each file must import runBlocking only for them. The tests should share one way of reading queued events.

In ForcedHoldoutInitTest, the queue lambda calls runBlocking on LocalStorageImpl.getString("events_queue"), turns null into an empty string, and replaces escaped quotes so that the test can search for plain substrings such as the isSuccess:false fragment. CachedInitTest has the same expression. EventDeliveryTest has a version without the unescaping. I plan to put one internal helper next to waitFor in the shared test utilities. It will take a LocalStorage, run the read in runBlocking, default to an empty string and unescape quotes. Each test's lambda will then just call it, and this file no longer needs the runBlocking import.

Using the same helper in EventDeliveryTest means its check now runs against the unescaped text. Its event names probably contain no quotes, so the contains checks should still match, but that is worth confirming. The tests keep their current assertions. The queue is still read fresh on each call, so the polling in waitFor still sees new events as they are written.